The Aadhaar OTP verification screen calls unclear short-named members for its action bar and its Volley request: `o(true)`, `toolbox.l(...)`, and assigning `request.k` an `e(...)` object. These are hard to read and likely break against the standard AppCompat and Volley APIs. The screen should use the normal public calls and keep its behaviour: the back arrow, a GET request, and the long timeout with one retry.

In `onCreate`, the activity enables the home arrow through `supportActionBar!!.o(true)`. For the verify request, it builds `com.android.volley.toolbox.l(Request.Method.GET, ...)` and then sets the timeout by writing `com.android.volley.e(500000, 1)` straight into the field `request.k`. The intent is clear from the surrounding comments, but the names do not tell a reader what they do. Setting a field directly also skips the `setRetryPolicy` setter that Volley exposes. I will switch to `setDisplayHomeAsUpEnabled(true)`, `StringRequest`, and `setRetryPolicy(DefaultRetryPolicy(...))`.

`DefaultRetryPolicy`'s public constructor needs a backoff multiplier. I will pass 1.0f, with which the timeout grows between attempts, and keep 500000 ms and 1 retry. The same pattern appears in the other ABDM screens, in registration and in the passbook, so I will update them all the same way. The remaining `r()` and `c.n(...)` calls still need a look. A test should check that the request is a GET with a 500000 ms timeout and one retry, and that the home-as-up arrow is on.